The UI layer still uses the in-house int-set types from the old `collection` package. The wanted outcome is that NodeIndex, the suspend continuation and the host-view tests use the androidx.collection int sets instead, so there is one standard primitive-set implementation and the custom one can be retired.

NodeIndex currently takes a read-only `IntKeys` predicate and builds its own `nodeSet` as a `collection.IntSet`. That set is sized from `SemanticNode.childrenOf(4, root).size()`, which is only an upper bound because ids the predicate rejects are never added. To move onto androidx.collection, I map the read-only predicate to androidx `IntSet` and the set the class builds to `MutableIntSet`. The public `nodeSet` field's type changes, so every reader of it has to compile against `MutableIntSet`. SuspendContinuation's `cache` field and the HostViewRulesTest fixture change the same way. Further callers probably need a look as well.

The constructor sizing keeps the same argument, and the second `childrenOf` call stays as it is. I am doing a type swap, not a cleanup. I still need to check that androidx's `MutableIntSet` capacity constructor and its `add`/`contains` behave like the old ones, including the empty-root case. A test should confirm that only ids accepted by the predicate end up in `nodeSet`, and that ids filtered out are absent.